The ad parsing code is hard to read. The private method that runs the SAX parse is named `characters()`, which looks like a SAX callback, and the handler local has a clumsy name. The caller in the ads loader is full of dead scratch variables. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AdParser, `load` resets the entry vector, stores the text and calls a private synchronized method named `characters()`. That method builds a SAXParserFactory, resets the in-ad flags, wraps the text's default-encoding bytes in an InputSource and parses it with an XmlHandler stored in `myDefaultHandlerObj`. It then applies the top and bottom ads. Because `characters` is the name of a ContentHandler callback, a reader could take it for handler logic, so I'm renaming it to `parse()` and the local to `handler`. The image loader ends with `return img == null ? null : img`, which is the same as returning `img`, so I'm simplifying it.

The AdsLoader caller changes along with this. I'm removing the `ad`, `slipCount` and `n` locals, whose values never reach anything that is used, and the repeated `lag = 0`. The character replacement becomes one chained call, so `load` still gets '?' turned into '*' and '@' into '^'. I'm keeping `lag` and the discarded `Math.abs(random.nextInt())` call. Nothing should change in behaviour, so a test should feed the same XML before and after and check that it yields the same entries and applied ads.